Template state handling is muddled. The loading state is a dialog subclass that poses as both "loading" and "idle" marker interfaces, and observers test against those markers instead of one clear state type. Observers of template states should recognise loading plainly, from a single TemplateState hierarchy.

Right now EditImageFlowHandler ignores a state when it is an instance of the TemplateLoading marker interface. Elsewhere LocationEventHandler tests TemplateIdle and EventCallback tests TemplateLoading. The only thing behind both markers is state.Loading, which extends ItemEditDialog and implements both interfaces, so the type tells a reader nothing about what the state means. I am making TemplateState an abstract base class and having Loading extend it. In this handler the check then becomes instanceof Loading and the import follows. I am not keeping the marker interfaces as aliases, because that keeps two names for one singleton alive.

The branch order stays the same: Loading does nothing, TemplateSuccess walks the view data list, and the rest proceeds as before. TemplateSuccess and UpdateResponse probably need to extend TemplateState now, and that needs a look. A test should post Loading.INSTANCE and check that no view data is touched, then post a TemplateSuccess and check that it still updates.